The found-module business types are checked as bare numbers (2, 3, 4) across the indicator, the home function adapter and the find-game fragment. Readers have to lean on comments to know that 4 means a tag/pager page, 2 a hall function code and 3 an H5 activity page. The wanted outcome is for these checks to read by meaning, with no change in behaviour.

Today the indicator's tab click dispatches on businessType compared with literal integers. 4 switches the pager through onTagClick, 2 calls dealWithFunctionCode with menuCode, and 3 opens a web page, special-casing "Hwdlb". The same literal 4 also drives the tab-to-page mapping in two places. One counts tag-type entries before the tapped index. The other walks mTcyTagList to map a pager position back to a tab. HomeFunctionAdapter and NewFindGameFragment repeat these numbers for their own click handling, page building and moduleid/tagid lookups. Everything hinges on these values agreeing across files, and a bare 4 gives no hint that it has to match what builds the pager pages.

I'll give FoundModule named constants for the three types (tag, function, H5) and replace every literal comparison with them. The constants belong on the model, since that's where businessType lives, not as private copies in each class that would drift apart again. An enum would be tidier, but businessType is an int field, probably filled from server data, so int constants keep the parsing untouched. The values must stay 2, 3 and 4 exactly. Other types must still fall through and do nothing. Tests should pin down that only tag-type entries count toward pager indices in both directions, and that function and H5 clicks leave the highlight where it is.